The records tests cannot yet cover sending a prescription to a partner, the stored orders or the delivery addresses. A test has to photograph a prescription on the share screen, add a delivery address through the real address form (typed lines, place search, city chosen from the server's list), submit the order and then check what the server stored, including the image URLs. The current support breaks on this path. The camera answer fails if the screen starts anything else first, and sign-in can miss the accounts permission. These journeys need end-to-end coverage before they regress.

The support class signs a patient in through `Journey.signIn` and grants storage, camera and microphone only afterwards. The registration screen probably asks for the accounts permission along the way, and the doc comment I am writing says Journey's answer to that request can miss it. So I grant `GET_ACCOUNTS` on the shadow application before calling `Journey.signIn`. The other grants stay where they are, after sign-in, and the comment will say so.

`takePicture` currently takes `getNextStartedActivityForResult()` and throws if its action is not `ACTION_IMAGE_CAPTURE`. That holds only if the camera request is the very next thing the screen starts. On the share screen, selecting the camera tab may start other activities first, or the request may not exist yet when the helper runs. Instead I add `startedForResult(host, action)`. Inside `Journey.waitUntil` it drains `getNextStartedActivity()` until one matches the action, then returns that intent. `takePicture` uses it, and the rest of its flow stays as before: write the bytes into the file named by `EXTRA_OUTPUT` under "external_files", then `receiveResult` with OK. A timeout in `waitUntil` becomes the failure when no camera request ever comes. Skipped intents are consumed, which is fine for these tests.

The screen probably checks that something resolves `ACTION_IMAGE_CAPTURE` before it offers the camera. Under Robolectric nothing does, so `cameraInstalled` registers a `ResolveInfo` with an `ActivityInfo` for a stock camera package on the shadow package manager. That needs the `ActivityInfo` import.

The address form is the biggest piece. `fillAddress` waits until "Loading..." is gone, then types line 1 and the pincode through `Journey.type`. Line 2 opens the place search when touched, so I dispatch an `ACTION_DOWN` touch and take the `AutocompleteActivity` via `Journey.next`. I do not drive a real places service. I reach its private `geocoder` field with `ReflectionHelpers` and give the shadow geocoder one `Address` carrying the place, coordinates and country code "IN". Then I type into the search box's first child, click its second child, wait for the search to finish, and return the result with `Journey.returnFrom`. For the city, I click `edit_tv_city`, take the latest popup window, and measure and lay out its `recyclerView` so its rows exist. I click the `reltemp` of the row whose `item_name` starts with the city name followed by ", ", then wait for the popup to close. One overload picks default coordinates for Pune and otherwise uses a Mumbai-area pair. Another takes explicit lat/lng for the edge cases. If no row matches, nothing is clicked and the wait for the popup to close never ends, so a bad city shows up as a timeout.

Two small readers help with assertions. `imageUrls` walks an order map's "prescription" list and each entry's "images" list and collects every "url", so a test can compare what the server stored. `texts(View)` gathers the trimmed, non-empty texts of visible views in layout order, recursing through ViewGroups. Unlike `Journey.texts` on a whole screen, it works on a single row wherever it is scrolled.

Alongside this, `AddressActivity`'s city lookup should return the matching entry's `getStateCountryId()`, which it already logs, rather than `getId()`. Its doc comment changes to say so, and the new test depends on the saved address being right. The new `SendPrescriptionTest` should pin down the whole flow. The share screen shows "Powai Care Pharmacy". The photo appears as one row. The notes screen shows "Please Add address to continue!" until an address exists. Saving gives "Address saved Successfull". After submitting with notes, the stored order carries the uploaded image URLs.